The trade detail screen no longer matches the data it is given. The screens and requests that open it now build a `TradeQueryFragment.TradeRecord` and pass it under the "tradeItem" argument. The detail screen still expects the older trade item type, with its old field names and old networking and app calls, so opening a trade's details fails. The detail screen should accept that record type and show the same content as before: terminal, bank, card, status colour, time, signature image, SMS and withdrawal options. It should also issue its requests the same way the rest of the app now does.

Right now the fragment reads `getArguments().get("tradeItem")` and casts it to `model.TradeItem`. It then reads `signatureImage`, `tradeType`, `bankName`, `status` and `tradeTime`. The pay result screen now puts a `TradeQueryFragment.TradeRecord` into the bundle under that key, and `OrderDetailRequest` and `TransRequest` both fill that nested record type. The cast therefore no longer holds for what callers pass, and the detail screen breaks as soon as it is opened. The right fix is to have the detail screen consume the record type its callers produce. Keeping a second model and converting between them would only add another mapping to keep in sync.

Each old field maps to the record's name for the same JSON value. The signature bytes are `signature`. The numeric trade kind parsed from "type" with `getInt` is `payType`, so the `== 1` and `== 2` checks still compare ints. The "status" text is `tradeResult`. "transTime" is `tradeDateTime`. I need to be careful with the bank. The record also has a field for "orderId", now `flowNo`, which earlier was confusingly stored in a field called `bankName`. The issuing-bank row must use `bankCode`, which holds "bankInfo". `terminalNo`, `referenceNo` and `amount` keep their names on the record, so those uses stay as they are.

There are two other drifts in this file to fix at the same time. `NetAsyncTask` is started elsewhere with `startTask()`, so the three `start()` calls here should use that too. The other fragments now pass `app.getPan()` where they used `app.getUserId()`, so both `AppT0Request` constructions should do the same. That covers the handler's case 0 path and the withdrawal button path. The `SendSignRequest` call takes the trade time as its last argument, so it switches to `tradeDateTime`. The import of `model.TradeItem` goes away. The nested class is referenced as `TradeQueryFragment.TradeRecord`, which matches how the pay result screen names it.

Edge cases are mostly about nulls and the literal "null". The status field is dereferenced with `equals` for the colour choice, the withdrawal check and the SMS check, so it must not be null. Both requests fill it with `getString`, which gives a string. The comment near the cast should now name `tradeResult`. `OrderDetailRequest` sets the signature to null when "sign" is empty or the text "null", and `TransRequest` always sets it to null. After that the pay result screen assigns its own signature. Every signature use is already guarded by `!= null`, including the adapter's image row and the two-layout switch. Text fields can hold the string "null", and the existing `"null".equals` guards keep handling that.

The detail row order has to stay as it is, because the adapter's divider positions depend on the terminal row existing only when `payType == 1`, with the signature rows added last. I keep the conditions the same and only rename the field. Other places that still construct or read `model.TradeItem`, such as query lists or history screens, probably need a look, along with whether that class is still used at all.

A test should open the detail screen with a `TradeQueryFragment.TradeRecord` in the arguments. One case should have `payType` 1, a signature and a success status. It should check that the terminal row and signature rows appear, the signature layout is visible, and the status shows in green. A second case should have `payType` 2 and check that the SMS block is gone and the slip and stub labels are hidden. A failed status should also hide SMS and show red. The bank row should show the `bankCode` value. Triggering withdrawal should build an `AppT0Request` with the pan and the reference number.